The helper that starts the weather app on its saved cities, dismisses the missing-weather question and runs an update lives privately inside the main activity test. A new widget test needs that same startup sequence, so it should be shareable across tests instead of copied.

Today WeatherForecastTest has a private static startAndUpdate(city). It sets up the WeatherForecast activity with Robolectric and waits for the isupdateweather alert. It answers that alert with the neutral button, presses updateButton, and then waits until cityText contains the city or the dialog_msg5 alert shows. A widget test I'm writing has to reach the same state before it switches cities and checks the widget. Copying the method would let the two drift apart. AppRun already holds the shared pieces (until, alert, saveCities, texts), so that is where startAndUpdate belongs. The test then static-imports it like the others.

AppRun can't lean on the test's private text(activity, id) helper. The wait condition therefore reads cityText directly, and AppRun needs a Robolectric import. text stays in WeatherForecastTest because that test still uses it. Making AppRun and until/texts public helps a test in another package, the com.evranex.adsdk ad test, use them. The existing tests should behave exactly as before, and the widget test exercises the shared path.